MyAccountActivity imports and overrides onDialogResult using a type named o_2 from androidx.fragment.app, and it is unclear what that name refers to. The override should use the proper AndroidX DialogFragment type. Readers should see a recognizable type, and the override should line up with the base class callback.

Right now the activity imports androidx.fragment.app.o_2 and declares onDialogResult(dialog: o_2?, requestCode: Int). It calls super and then dispatches DeleteUser only for the deletion confirmation request code. The parameter is the dialog that produced the result, so the type should be androidx.fragment.app.DialogFragment. The same cleanup applies in the other screens that override onDialogResult or onFragmentResult. Those include FeedFragment, EIDUserActivity, PostDetailActivity and PasswordFragment. The base declaration in CitiesBaseActivity probably needs the same type as well, or the override will no longer match.

I am only changing the import and the parameter type. I am not touching the body. Nullability stays as it is (DialogFragment?), so the super call and the request-code check behave the same as before. A test should check that confirming the deletion dialog still triggers DeleteUser. It should also check that any other request code only reaches the super call.